The post composer screen no longer builds. Post types now use new case names and include a "thought" category, and the accent colour now arrives as a packed colour value instead of a Compose Color. Every post type, thought included, should show a sensible hint, and the cursor and @mentions should still draw in the accent colour.

The empty-text hint in PostFormScreen is a `when` expression over category.value with branches for PostType.BUILD, PHOTO and PLAN. Those names no longer exist, and because the `when` is used as a value it has to cover the new Thought case too. I'll switch to Build, Photo and Plan. Thought shares the build hint ("What is happening with your build?") rather than getting wording of its own, since I'd rather not invent copy. If product wants a separate line for thoughts, that is a one-branch change later.

AccentColor is now a Long holding a packed Color value, so I can't pass it straight to SolidColor or to the mentions Text. I'll wrap it as Color(AccentColor.toULong()). That reads the bits as Color's own packed value. Color(Long) would instead treat the number as 0xAARRGGBB and probably give the wrong colour. Other uses of AccentColor or of the old PostType names elsewhere in this file still need a look. A test should check the hint for each PostType, Thought included, and that the cursor and mention colours match the accent.